When the Bluetooth RFCOMM socket can't be created for a device, the connect thread is left with a null socket. Starting it or cancelling it then crashes with a NullPointerException. Both should quietly do nothing in that case, so the app survives failed socket creation.

The constructor asks the device for an RFCOMM socket with the standard Serial Port Profile UUID. If that throws IOException, the catch leaves tmp null, and the comment says the socket stays null. Then run() goes straight to cancelDiscovery() and socket.connect(), and cancel() calls socket.close(). Neither checks for null, so a failed creation probably turns into a NullPointerException on the thread or in whoever calls cancel().

The fix I want is a null guard at the top of both run() and cancel() that simply returns. I also want the constructor comment to say that contract plainly. I'd rather not throw from the constructor, because callers probably don't expect that and would all need to change. Returning early in run() also skips cancelling discovery, which is fine since no connection is being tried. A test should build the thread with a device whose socket creation throws, then call run() and cancel() and check that neither throws.